On the map, tapping a shelter, a group of shelters or a cluster of signals should open a proper bottom sheet, just as a zone or a single signal already does. It does not yet. A single shelter should open its card. From the card the user should be able to show the shelter on the map, go back to the list it was picked from, or close the card. The card's marker icon, kind label, verified colours, info icon and button contents must match what the map and the shelter list show. Otherwise the same shelter looks different in different places.

Today `ShelterCard` draws its header from its own set of helpers. The marker bitmap comes from `ShelterMarkers.markerBitmap`, and the kind title is looked up in `ShelterMarkers.kindLabels`. The verified chip uses `MapColors.verifiedText` and `MapColors.accent`, and the info glyph is `IconPaths.info`. Both button bodies come from `ShelterCardLambdas`. The close "×" is remembered as a `ClickAction(1, onClose)`, the body content is a `M.h_2(6, shelter)`, and the secondary button wraps `onSecondaryAction` and `onClose` in a `D.j_2(16, ...)`. None of this is broken in itself. The card just leans on helpers separate from the ones the map markers, the shelter list and the signal sheet use.

The need comes from the map screen. Its selection handler is growing branches for `ClusterSelected`, `ShelterOne` and `ShelterMany`. The `ShelterOne` branch builds a `ShelterCard` with a show-on-map action, an optional back-to-list action and the shared close lambda. `ShelterItemContent` already routes its row click through `app.actions.LambdaTask`, and `SignalSheetContent` now takes a `MarkerDraft` group. If the card keeps its private icon, colour and callback helpers, a shelter opened from the list or a marker could look different in the card than on the map. So I am pointing every dependency of the card at the shared ones:
- `ShelterIcons.createIcon` for the marker
- `ColorPalette.green` and `ColorPalette.accent` for colours
- `ThreatIcons2.infoCircle` for the hint icon
- `LambdaHolder.cachedLambda27` and `cachedLambda28` for the button bodies
- `FallbackListCallback`, `ContentRenderer` and `LambdaTask` for the remembered callbacks and body

I am not keeping the card's own copies alongside the shared ones, because two sources for the same marker and colours drift apart.

One spot needs care. The kind title lookup now casts `ShelterIcons.INSTANCE` to a `Map`. I still need to confirm that this object really is, or exposes, the kind-to-label mapping the old `kindLabels` held. If it is not a `Map`, the cast fails as soon as a card is composed. When a kind has no entry, the title must still fall back to "Укрытие".

The surrounding behaviour stays as it is. Verified shelters get "Проверено" with the shared green text and accent border. Unverified ones get "Требует проверки" with the fixed `4294361463L` colour on both text and border. The hint row keeps its "Проверьте доступность на месте" text. Both buttons share the 48 height. The primary button still receives `onPrimaryAction` directly, with nothing cached. The close and secondary callbacks are still remembered and rebuilt only when their inputs change.

The secondary action is the edge case I need to check. The map passes `null` for it when the shelter was not picked from a list. The card still wraps that value in a `LambdaTask` together with `onClose`, so I need to look at whether `LambdaTask` mode 16 tolerates a null first action or whether the button should be hidden.

Alongside this, the map screen's `categoryName` gains a "threat" → "Угроза" case. The signal sheet switches to `MarkerDraft`'s `direction()` and `mixed`. Other call sites of the old helpers probably need the same retargeting. A test should check four things:
- a verified and an unverified shelter produce the right status text and colours
- an unmapped kind shows "Укрытие"
- tapping "×" calls `onClose`
- the secondary button calls its action, probably followed by `onClose`, and behaves sensibly when no back-to-list action exists